The route-group parsing in LoginSocketClient carries leftover clutter: a vaguely named list called `outs`, an unused `size` local, and a bare `outs.size()` call whose result is thrown away. Clean this up so the parsing reads clearly, with callers receiving the same route groups as before.

When the segments array is present, the parser builds a list named `outs`, adds one RouteGroup per qualifying segment, and passes it to `listener.onRoutesLoaded`. Along the way it computes `int size = data.routes.size()` right after each add and never uses it. After the loop it calls `outs.size()` as a statement and discards the value. Both look like leftover debugging. Neither has any effect except evaluating `data.routes.size()`, which could throw if `routes` were ever null. Any such exception would be swallowed by the surrounding catch, which drops the rest of the parse.

I'll rename `outs` to `routeGroups` so the name says what it holds, and drop the two dead size reads. I'm not touching the parsing or the catch-all, so the listener still gets the same list in the same order. There's no new behaviour to test. A check that `onRoutesLoaded` receives one group per qualifying segment, in order, would guard against regressions.